Across the activities, views are still looked up with explicit casts such as (RelativeLayout), (TextView), (TabLayout) and (ViewPager) on every findViewById call. Since findViewById is generic on current SDKs, these casts are redundant noise, trigger lint warnings, and keep otherwise unneeded imports around. Clean up MyOrderActivity and its sibling activities so view lookups read plainly, with no change in behaviour.

In MyOrderActivity.initViews the title bar views (titlebarview, reback_btn, titleTv) and the tab/pager pair (action_tablayout, action_viewpager) are each fetched with findViewById wrapped in a cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Once they are gone, RelativeLayout is probably no longer used anywhere else in this file, so that import can go too. TextView probably stays, because titleTv is presumably still declared with that type. I keep the casts out rather than switching to view binding, because that would be a much bigger change for what is a lint cleanup.

The same pattern repeats in StudyHistoryActivity, MyTaskActivity, XieYiActivity, MyOrderPaySuccessActivity, SafeAndZhActivity, ShowFileActivity, UserInfoAlterActivity and likely others. In each one I drop the import only if nothing else in the file still uses that type. Because the field types are unchanged, a type mismatch now only fails at runtime, exactly as a bad cast did. There is nothing new for tests to cover beyond the project still compiling and these screens still opening with the same titles and tabs.